Several names in the menu screen class do not match what they hold, which makes the code hard to follow. The field holding the ShopGroup is called hudPanel. The field holding the ExitHintGroup is called shopPanel, and so is its getter. The local variable holding the last login day in the daily reward check is called nowdate, although it is the previous login and not today. The method that starts the selected level is called startLevel2, although no other startLevel exists. Rename these so each name says what it is. Behaviour must not change, and every caller in other classes must keep working.

The menu screen keeps its child groups in fields, and two of them are misleading. The field named hudPanel actually holds a ShopGroup. The field named shopPanel holds an ExitHintGroup, and its private getter getShopPanel hands it back. A reader who meets shopPanel expects the shop and gets the exit hint, while the real shop hides behind a HUD name. I'm renaming them to shopGroup and exitHint, and the getter to getExitHint, so the names match the types. I'm not renaming the types to fit the field names instead, because the types are probably used more widely and their names seem to describe the groups correctly.

In checkDailyReward, nowdate holds SaveData.getLastLogin(), and today holds the current epoch day. The comment further down already has to explain that "nowdate still holds the previous login day". That comment is a sign the name is wrong. Calling it lastLogin makes the checks read naturally: today != lastLogin, today == lastLogin + 1, today > lastLogin + 1. I'll update the comment to use the new name. The conditions, the one-hour gap check against getLastBonusTime, and the streak logic that falls back to day 1 above 5 all stay exactly as they are. Only the identifier changes. The variable is local, so nothing outside the method is affected.

startLevel2 sets GameRuntime.currentStage and resets state. The suffix suggests a sibling method that no longer seems to exist, so startLevel is the clearer name. It is public, so I have to find its callers. CarSelectItemListener calls item.parent.startLevel2() when the car is unlocked, and that call must move to startLevel. I'll search the project for any other callers, possibly ones reached through reflection or strings, though that seems unlikely here.

The hudPanel field is package-visible, and other classes reach into it. LevelSwitchTask removes parent.hudPanel at the start of its run. TransitionEndTask re-adds owner.hudPanel at the cloud layer index. Both need to refer to shopGroup. shopPanel and getShopPanel are private, so only this class uses them, but I'll still grep for any remaining references to be sure. A partial rename would fail to compile, so the compiler will catch anything I miss among the Java sources. Nothing else should need touching.

Because this is a pure rename, a test only needs to show that behaviour is unchanged. The daily reward check is the part worth pinning down. With lastLogin equal to today, no dialog is shown. With lastLogin equal to today minus one, the streak day advances. With a larger gap, day 1 is shown. Separately, tapping an unlocked car in the car selector should still start the level. The level switch and transition tasks should still remove the shop group and put it back in the same stage position.